The deal binding adapters no longer build against the current deal model and number-formatting helper. Comma formatting of numbers is no longer offered as an extension on the value, and the deal object now exposes its stickers and review outline as properties rather than getter methods. The adapters need to follow these APIs so the module compiles again. What users see must not change: sold counts capped at "999,999+" with the home-style word order, struck-out prices, the main price text, sticker placement by position, and the rule for hiding the review outline.

Today the adapters format numbers by calling getCommaStr as an extension on the value: the sales count, salePrice, priceOrg and the result of getPrice(deal). They read stickers through dealObject.getStickers() and the review outline through deal.getReviewOutline(). Other parts of the codebase are moving to the new shapes at the same time. StickerLabelRules now uses Kotlin null handling in getPrice, getDcText and isExistAutoLabelArea. Sticker code calls isNeedCheckIfExistStickerV2() as a function, and several cells now return View? from inflateLayout. So the failures here come from those API changes. None of it is a behaviour change.

The fix is to adjust each call site to the form the new API takes. getCommaStr becomes an ordinary function that takes the number. Stickers and the review outline become property reads. I could add a local extension wrapper to keep the old call shape, but that duplicates the helper and hides which API is current. Calling it directly is clearer. The same applies to the property access: keeping get-style calls only works if the model still has those methods, and it does not.

The logic around each call stays exactly as it is. The sales count is formatted when it is 999999 or less, and anything above shows "999,999+". Home style puts "구매" first and other styles put it last. FIN and IMM deals strike out salePrice unless priceMaskingText contains "?". The priceOrg branch still needs a non-null priceOrg that differs from getPrice. Masking text still wins over the formatted price. Stickers are still matched on dispPos equal to the position, for positions 1 to 4. The review view is still hidden when the outline is null, or when the deal is adult and the user lacks certification.

I still need to check that getCommaStr accepts whatever nullability salePrice and priceOrg have after the model change. In particular, salePrice is passed without a null check in the FIN/IMM branch. Tests should pin down the sold-count strings at 999999 and at 1,000,000 in both styles, and the struck-out price for FIN/IMM with and without "?". They should also cover the priceOrg case when it equals the displayed price, masked versus unmasked price text, and the review visibility in its three cases.